The comments in ListGrid's onStart/onStop and SerieActivity's listening code say the "root" dialog appears when "c()" returns true. Nobody reading them can tell what c() is. The comments should name the actual root check so the start/stop pairing they describe is understandable.

When the remote config key "root" is "on", these comments describe how onStart skips startListening and shows a non-cancelable dialog. They also say onStop only pairs up with onStart if the config value and the check agree at both times. The check is called "c()", a name that is unclear and points to nothing a reader can find. In SerieActivity the code right next to the comment calls new com.scottyab.rootbeer.RootBeer(this).isRooted(). ListGrid probably does the same, but I still need to confirm that before the wording goes in there.

I'll rewrite each mention as "RootBeer finds root" rather than naming the exact method. The comments then read naturally and still identify the library. The rest of each comment stays as it is, because the behaviour is unchanged. That includes the empty grid behind the dialog and the possible start/stop mismatch when the config value or the result changes between onStart and onStop. This is a comment-only edit with no logic touched, so no test is needed. Any existing test of the start/stop pairing should still pass untouched.